The user list's action buttons need to follow the reorganised API service and string helpers. The status button should flip a user's active state and refresh the list. The delete confirmation should keep naming the user, or their email when the name is missing.

In case 0 the listener checks that the owning UsersActivity is non-null and that `disabled` is false. It then calls `updateUserStatus(user.id)` on the repository's API and enqueues a `UserUpdateCallback`. The request sends only the id, so the server decides the new state. In practice it is a toggle, and the call should be named that way on the API interface. I still need to check that the renamed endpoint keeps the same path and response type. I also plan to route the result through `UsersSaveCallback`. My assumption is that it is the shared save handler that reloads the users list, but I need to confirm it accepts this response and refreshes the screen.

The delete dialog builds its text in `sb`. It uses `user.name`, falls back to `user.email` only when the name is null, and leaves an empty name as it is. That behaviour stays. The listener's current helper, `appendAndBuild`, gives way to `appendTwo`, which ItemLongClickListener already uses for the same job. I need to verify that `appendTwo` appends both parts and returns the built string.

Tests should cover these points:
- The toggle call is made once with the right id.
- A disabled button or a missing activity sends nothing.
- The dialog message uses the name, or the email only when the name is null.